The guard calls in PixelEventsConfig, in the pixelEventsUrl getter, the compression accessor and equals, point at helper classes and methods whose names are unreadable strings of I, l and 1. This makes the code hard to read, review and maintain. The helpers are being renamed across the project to descriptive names, and this file should call them by those names.

In PixelEventsConfig three guard checks need new names, and each calls a static helper with a constant argument. The pixelEventsUrl getter calls IIIlIll111.IlII1Illll. The compression accessor calls lIIlI111II.l1l11llIl1 in the drawable package. The equals branch for a non-PixelEventsConfig argument calls IlIIlI11I1.I111IlIl1I. The names say nothing about what each check does. Other files in the project already call two of the same helpers by new names: LogLevelChecks.logErrorValue and ExceptionLogger.warnLongOffset. Since the helpers themselves are being renamed, these references have to follow or the file won't compile. The calls use fully qualified names here, so no imports need changing.

This is purely a rename. The argument values, the exceptions thrown and the control flow stay exactly as they are. I can't just drop the guards, because that would change behavior. I also need to be careful to map each old name to the right new one. The old names overlap between classes: I111IlIl1I belonged to IlIIlI11I1, and elsewhere IlII1Illll on IlIIlI11I1 becomes throwStaleDataLong. A successful compile plus the existing behavior tests is enough to check this.